Many setters on the Order model wrap their argument in a cast to the type it already has, such as a String parameter cast to String before it goes to setData, or a Double cast to Double. The same pattern shows up elsewhere in the app: Stock.toString, the remarks text in BottomBuy and BottomSell, the parsers, and the connection and feed classes. These casts do nothing and clutter the code. They also trigger redundant-cast warnings that bury the warnings that matter. The casts should go, and behaviour must stay exactly as it is.

Every setter in Order follows the same shape. It takes a typed parameter, a String, Double or Date, and calls setData with that parameter cast to its own declared type, followed by a column constant such as C_ORDERID, C_PRICE or C_ENTRYRTTIME. A cast from a type to that same type is an identity conversion. The compiler accepts it, and at runtime it can neither fail nor change the reference. So each of these setters stores exactly what it receives, null included, because casting null to String or Double just yields null. Removing the cast cannot change what lands in the data slot.

The problem is noise. The casts make the setters look as if some conversion is happening, and a reader may wonder whether setData has overloads that the cast is choosing between. It has none that the identity cast could affect. If setData had several overloads, the static type of the argument would pick one, and that static type is the same with or without the cast. Overload resolution therefore stays as it is. The IDE and lint also flag every one of these casts, which is a lot of warnings across this file alone.

I am deliberately leaving the getters alone. Calls like (String) getData(C_NEGDEALREF) are not redundant if getData returns Object, because there the cast narrows the type, and dropping it would break compilation. That asymmetry is the main thing to get right. Only casts whose source and target types already match should go. The same rule applies to the other files. In EQFSingleton, the inner fromString((String)data) stays in place, while the cast on Utils.getString and the (Object) on the return can go, probably because data is declared wider than String there. In ModelObjectAdapter, the cast on getItem can go; the (CharSequence) cast after the instanceof check stays. Dropping the (String) cast on onRendererData, and the (Serializable) cast on obj in EQFSingleton, only compiles if those calls already return String and obj is already declared Serializable, so I need to confirm both signatures. In the remarks code in BottomBuy and BottomSell, dropping the (String) on remarksDetail.get inside a string concatenation is fine if the map is typed to String values. Even if it were not, concatenation would call String.valueOf anyway. The same logic covers sellerVector.elementAt, trxtp.getData() and the TradingApplication.getInstance() call, each of which I want to confirm is already declared with the target type.

There are a few edge cases to check. setAmount and setOrderAmount both write C_ORDERAMOUNT. That already happens today, and stripping the casts does not touch it. setComplianceId writes to C_COMPLAINCEID, whose spelling is unclear, but renaming the constant is out of scope for this cleanup. The Date setters pass java.util.Date or whatever Date is imported; the import is untouched, so the type is unchanged.

A more ambitious option would be to make setData generic, or to give it typed overloads, so the getters could lose their casts too. That would ripple into Model and every subclass, and it is a real API change. For now I prefer the mechanical, zero-risk edit, and the larger refactor can be judged on its own merits later.

On testing, the compiler is the main guard. If any removed cast was actually narrowing a type, the build fails. Beyond that, a simple round-trip test on Order is worth having: set a String, a Double, a Date and a null through a few setters and check that the matching getters return the same values. It would also be good to confirm that setAmount followed by getOrderAmount still reflects the shared slot.